The animated MYR balance stops updating once the counting value reaches four or more digits. Balances like 12.34 (1234) never show correctly during the animation and fall back to a stale value. Any value with three or more digits should be shown divided by 100, so larger amounts animate properly.

In onAnimationUpdate, the listener turns the animated Integer into a double and sets receiver.fragment.doubleCacheL based only on the digit count. A length of exactly 3 divides by 100 and a length of 2 divides by 10. Any other length leaves doubleCacheL untouched, so it keeps its old value. That means any animated value of 1000 or more freezes the displayed amount, which is the bug. The value seems to be stored in cents, so every value with three or more digits needs the same two-decimal placement.

The smallest fix is to make the first check length >= 3 rather than adding branches for 4, 5 or more digits. I also update the comment to match. The 2-digit and shorter cases stay as they are. A negative value would count the minus sign in its string length, which is probably not expected here. A test should check that 199 gives 1.99, 1234 gives 12.34, 123456 gives 1234.56, and 12 still gives 1.2.